The OpenInstall wake-up and install dispatcher no longer builds against the SDK's settled public API. The callback interfaces now live in the `listener` package, and the host app already implements `onWakeUp`. `AppData` exposes the channel through `getChannel`/`setChannel`. The parse error code is now `ERROR_PARSE`. The utilities no longer provide a network check. The dispatcher should be brought in line with this API, and callers should see exactly the same results as before. That means the same channel and data, and the same error codes for unmatched links, bad payloads and missing network.

Today the dispatcher imports `InstallCallback` and `WakeUpCallback` from a `callback` package and `OpenInstallLog` from the util package. It builds `AppData` through `setChannelCode`/`getChannelCode`, reports failures with `OpenInstallError.PARSE_ERROR`, and checks connectivity through `OpenInstallUtils.isNetworkAvailable`. Everything around it has moved on. The callbacks are declared under `com.sdk.openinstall.listener`, and `AppData` only has `channel` and `data`. `OpenInstallError` defines `ERROR_PARSE` (-4) next to `INVALID_INTENT`, `NETWORK_UNAVAILABLE` and the others. The new `OpenInstallUtils` holds only metadata, local channel data and common params. So this class simply fails to compile, and that is the whole cause. No behaviour is wrong yet, only the names and locations it depends on.

I want a rename-level update, not a redesign. The link flow stays the same. When there are no matching path segments, the result is a parse error. A two-segment decode path first checks the network, then requests the decode endpoint with appKey and pkg. An encoded local payload gets parsed into `AppData`, handed to the callback and reported with its channel. A JSON failure also gives a parse error and reports an empty channel. The install flow keeps reading the local data, clearing the `FM_market` pref, calling back and reporting. I'll keep those branches untouched and change only the identifiers they use. The log class comes from its `log` package, and the network check goes through `NetworkUtil.isNetworkAvailable` from the shared resources module. I could re-add a network helper to `OpenInstallUtils`, but a shared one already exists and the SDK utilities were deliberately slimmed down, so I won't duplicate it.

The decode URL is currently a literal host string in this class. I'll build it from `HttpHelper.HOST` plus `"decode/"` so the host lives in one place next to the HTTP code. I still need to confirm that `HOST` ends with a path separator. Otherwise the URL would come out glued together. The param maps change from `Map` to `HashMap`, probably because the HTTP helper's signature takes the concrete type. I should check that against `HttpHelper` rather than assume it.

`reportLink` goes from private to package-private. Something else in the package probably needs to trigger a link report, maybe the entry class for links it resolves itself. That caller needs a look. Widening to package scope keeps it out of the public API.

Other code has to follow along. `BaseActivity` already renames its override to `onWakeUp`, which matches the new `WakeUpCallback`. Any other implementer still using `onWakeupResult` or the old `callback` package, and any code calling `getChannelCode` or `PARSE_ERROR`, has to be updated too, or the build fails elsewhere. The network-unavailable branches keep `NETWORK_UNAVAILABLE` and the same message. I also have to make sure `NetworkUtil` is reachable as a dependency from the SDK module.

Tests should pin the observable contract. A link carrying base64 JSON with `c` and `d` should yield `getChannel()` and `getData()` equal to those values, with a null error. A foreign host or a null Uri gives `INVALID_INTENT`. A broken payload and an unknown path segment both give `ERROR_PARSE`. The same intent delivered twice succeeds the first time and is refused the second. On the install side, the channel should be read from the APK signing block only on first launch. Those cases do not cover the network check on the link path.